The weak-paper report list in the teacher module no longer fits the reworked shared activity base and login-data access. It still overrides the old setup hooks, calls the old loading-dialog helpers and reads subject and class data from the retired session holder, which other teacher screens have already moved away from. The report request also omits the class the teacher belongs to, so the list is not scoped to that class. Bring the screen in line with the current base activity and login data, and make the request carry the teacher's class.

Today `WeakPaperListActivity` overrides `initView` and `initTitleBar` and calls `showProgress`/`dismissProgress`. It reads `subjectid` and `school.classes` from `UserSession.getInstance()`. The base activity now exposes `initViews`, `initListeners`, `showLoadingDialog` and `dismissLoadingDialog`, and login data comes from `AppConfig.getLoginResponse()`. Sibling screens such as `TeacherMineClassActivity` and `WeekPaperDetailActivity` are moving to these names too. I could add a thin compatibility layer that keeps the old names alive, but every other screen is switching directly, so I am renaming here as well. The `@Override` annotations will then catch any hook that no longer matches.

The title-bar back button setup moves into `initListeners`. That hook is about wiring clicks, and the body only attaches a click listener, so the logic stays as it is. `initViews` keeps the pull-to-refresh setup. The two dismiss calls, in `onError` and `onSuccess`, both switch to `dismissLoadingDialog` so the dialog still closes on either outcome.

The functional gap is that `loadPapers` builds a `WeakPaperInput` with the subject, page and a count of 20, but no class. `initData` already parses `classId` from the `classes` string as nested JSON arrays and takes the first value of the first inner array, so "[[12,3]]" gives 12. Setting `input.class_id = classId` uses that value. Two edge cases matter. First, on any parse failure `classId` stays 0, so the request would send 0. Whether the server treats that as "no class" or returns nothing still needs a look. Second, `loadPapers` must run after `initData`, or it sends 0 even when `classes` is valid. I need to confirm the call order in the base activity.

A test should check that the outgoing request carries `class_id` equal to the parsed first class and `subject_id` from the login response. It should also check that a malformed `classes` string leaves `classId` at 0 without crashing, and that the loading dialog is dismissed on both success and error. It should confirm that a page-1 refresh with retcode 0 clears the list before refilling it.